The view models no longer build because the API response types changed how their success checks (`isOk`, `isOK`, `isOk2`) are exposed. The callers need to match the current accessors so the project compiles again, with the same success and error handling as before.

In this view model, `HelpFeedBackViewModel` reads `response.isOk` as a property in three places: the feedback detail load, the help details load and the feedback list load. `ApiResponse` probably now exposes the check as a function, so property access no longer resolves. I'll switch those call sites to `isOk()` and leave the logic alone. Null data still becomes an empty `FeedbackInfoEntity` or `ArrayList`, data is still published before `postErrorMessage(response.errmsg)`, and `helpDetails` is still set only on an ok response, even when data is null.

I could add a property on the response class to keep the old callers compiling. I won't, because a Kotlin property named `isOk` produces a JVM getter named `isOk()`, which clashes with a function of that name. That makes updating the callers the cleaner fix. `FindWorkerAndResumeStatusViewModel` needs the same update for `isOk`, `isOK` and `isOk2`. `MyMessageViewModel` goes the other way, with `findWorkerSecondResult.isOk` becoming a property; that type still needs a look. Tests should cover these cases: an ok response with null data, a not-ok response posting `errmsg`, and a null response.